The local instrument-group repository has drifted from the interface it claims to implement. Its method names, parameter names and return types no longer line up with IInstrumentGroupLocalRepository, and the class cannot be built by dependency injection, so nothing can get an instance of it. It should fully implement the current interface and be injectable. Inserting a group, at the end or at a position, should hand back the saved group itself. The all-accounts read should report the highest existing group id, or 0 when there are no groups. Callers need this to pick ids for new groups.

Today the repository exposes names like getInstrumentsIdFor, removeGroup, observeSaveableGroup, getGroupMaxId, addGroup, addGroupAtPosition and changeInstrumentOrderInGroup. The interface asks for getGroupInstruments, deleteGroup, observeGroup, loadAllGroups, insertGroup, insertGroupAt and addInstrumentsToGroup. I am also tightening the interface so its types match what the local layer really produces. observeGroups yields AccountInstrumentGroups, observeGroup and the two insert methods yield InstrumentGroup.Saveable, getGroupInstruments yields plain id strings, and loadAllGroups yields an Int. The class also has a plain constructor, so the DI graph cannot construct it even though it is marked @Singleton. Making the constructor injectable is the smallest fix, and I am doing the same for InstrumentGroupUseCase, which consumes it.

Most of the work is renaming, but the bodies stay the same. getGroupInstruments still maps observeGroup to instrumentsIds and applies distinctUntilChanged. deleteGroup still deletes the row first and then prunes the account list. addInstrumentsToGroup still replaces the stored id list as given, with no comparison against the old one. For addInstrumentToGroup I am renaming the position parameter to index. MutableList.add semantics still apply: an index below 0 or above the current size throws, and that fails the Completable.

The one real behavioural question is the max-id read. The current body calls toInt on whatever the DAO's loadAllGroups emits. That does not express "highest id", and it probably does not even type-check against a list of rooms. I could make the interface return the full group list and let callers compute the maximum. The interface doc, though, is to describe this read as the highest group id across all accounts, so computing it here keeps callers simple. I am using maxOfOrNull over the ids with a fallback of 0. That covers the empty table, where max would otherwise throw, and I want 0 there so a caller adding one gets a sensible first id.

For the insert methods, addToGroupsAndList currently ends by emitting group.id. The interface now wants the Saveable, so I am emitting the group that was passed in. I need to be explicit in the KDoc that the returned value carries the caller's own id, not the one insertGroupReturningId yields. Otherwise someone will assume the row id round-trips. The order stays the same: the group row is written before its id joins the account list.

Anything that called the old names or relied on an Int coming back from addGroup or addGroupAtPosition has to change, and I still need to search the project for those call sites. The use case already shows related fallout. syncInstrumentGroups is used directly as a Completable in concatMapCompletable. The special groups are now built from groups.accountId and groups.groups. The remote repository is new and also injectable, so the DI module bindings probably need checking so both repositories resolve.

Tests should pin down several things. loadAllGroups should emit 0 for an empty DAO result and the maximum id when ids are unordered. insertGroup and insertGroupAt should emit the same Saveable that was given, while the account list gains group.id at the end or at the requested position. addInstrumentToGroup should fail the Completable for an out-of-range index. getGroupInstruments should not re-emit when a group update leaves the id list equal. deleteGroup should remove every copy of the id from the account list.